In the factory that builds GetCountryByPhoneCodeUseCase, the provider for the PopularScreenRouter is called phoneCodeProvider. It supplies a router, not a phone code, so anyone reading the factory or wiring it up is misled about what the second dependency is. The class doc comment repeats the wrong name. The provider field, the constructor and create parameters, and the doc comment should all be named after the router they supply. How the use case is built must not change. Several sibling factories have the same kind of misleading names and need the same cleanup.

The factory holds two public provider fields, repositoryProvider for the PickerRepository and phoneCodeProvider for the PopularScreenRouter. The constructor stores both. The static create method forwards both to the constructor. get() resolves them lazily and passes them to newInstance in repository-then-router order. The name phoneCodeProvider matches nothing in that type. newInstance already calls its second argument popularScreenRouter, so the field is the one that disagrees. The likely cause is a name copied from a neighbouring factory, a pattern that also shows in other factories carrying names like useCaseProvider, balanceProvider or brandsRepositoryProvider.

I'll rename the field, the constructor parameter and the create parameter to popularScreenRouterProvider, and update the doc comment and the call in get(). One option is to leave the field alone and fix only the parameter names, but the field is public, and a public field with the wrong name is the worst part of the problem. Renaming it does affect any code that reads phoneCodeProvider directly. I still need to search the project for such reads, probably in component or module wiring, and update them. Callers of create or the constructor pass arguments by position, so they are unaffected. Argument order and types stay the same, so the instance that get() produces is identical.

Since this is a pure rename, a test should check that get() still calls newInstance with the repository from repositoryProvider first and the router from popularScreenRouterProvider second. It should also check that each call to get() builds a new use case, as the comment in get() says.